The launcher screen's two config requests, one for the splash ad settings and one for the app-level config, are hard to read and fragile. Each hardcodes the endpoint path, compares the response code against a literal 200, and pushes the request through a tangle of casts to reach `subscribe`. The splash error callback also uses meaningless parameter names. I want both requests to read cleanly, take the endpoint and success code from shared definitions the rest of the app can rely on, and behave exactly as before, so future edits don't drift out of sync.

Right now `fetchAdConfig` and `fetchConfig` each do `RxHttp.get("api/queryConfigByKey")`, store the result in a variable typed as plain `RxHttp`, add a `key` parameter, and then cast twice. They cast to `RxHttpNoBodyParam` to get `asClass(AdConfigModel.class)`, and they cast the result of `.to(RxLife.toMain(this))` to `ObservableLife` before calling `subscribe`. Both then check `model.getCode() == 200` before reading `getObj()`. The `RxHttpNoBodyParam` cast exists only because the local variable is typed too broadly. `RxHttp.get` already yields a no-body param builder, so typing the variable as `RxHttpNoBodyParam` removes that cast. `.to(RxLife.toMain(this))` should return something subscribable on its own, which would make the `ObservableLife` import unnecessary. I should confirm that against the RxLife version in use, but it is probably fine.

The duplicated string path and the magic 200 are the real maintenance risk. I'll reference `ApiConfig.queryConfigByKey` and `AdConfigModel.SUCCESSCODE` instead. This file does not create those definitions. I need to check that `english.grammar.study.entity.ApiConfig` holds the same `"api/queryConfigByKey"` value, that `AdConfigModel.SUCCESSCODE` equals 200, and that both are accessible statics. If either differs, the request URL or the success branch changes silently. I could instead add private constants in this activity, but that would keep the knowledge local when other screens probably hit the same endpoint and parse the same model.

Behaviour should stay identical. The `key` values are unchanged: `AdConfig.getSplashSlotId()` in `fetchAdConfig` and the literal `"english.grammar.study"` in `fetchConfig`. The observer bodies, the null check on `obj`, and the fallback to `closeAd == 1` when the code isn't a success all stay as they are. In `fetchConfig` I'll also rename the local `o` to `request` so the two methods match. In the splash `onError` I'll rename `i, s` to `code, message`. That is purely cosmetic, and it still logs `String.valueOf(message)` under the same tag and calls `startMainActivity()`.

There isn't much to unit-test in an activity, but a test should pin down a few things. `ApiConfig.queryConfigByKey` resolves to the same path. `AdConfigModel.SUCCESSCODE` is 200. A response with that code and a non-null map still drives the ad flags and splash slot id, while any other code takes the fallback path. A compile check confirms the casts are really unneeded. Manually, I'd launch with and without network to see that the splash or main activity still appears.